The first-night guide is now a screen (page) constant, but the tracker's trackEvent call cannot take a screen constant, so opening that guide cannot be reported the way the activity expects. I also want a way to read back which tags the second sender recorded, so that tracking can be checked.

The tracker sends screen tags through sendPageTag. Going by its comment, sendPageTagSecondary sends only to the second system, so sendPageTag probably sends to both. trackEvent probably still accepts only the older AnalyticsEvent type. FirstNightActivity now passes AnalyticsEvent2.DM_ANALYTICS_FIRST_NIGHT_GUIDE, whose page name is "NewUser", to trackEvent, so that call needs an overload. I could rewrite the caller to use sendPageTag, as GoalsWebViewFragment now does. A trackEvent overload that only delegates to sendPageTag keeps that call site unchanged and adds no second code path. The caller passes null values, and UserSession stores null as an empty map.

For checking, I am adding an accessor that returns secondTagSender as a UserSession. Its getTags gives an unmodifiable copy, so callers cannot change it. Each tag records the static user id that was current when it was tracked, and a flush drops the list. A test should show that the first-night call records one tag named "NewUser" with empty values and the current user id. It should also show that flush leaves the list empty. I still need to check that secondTagSender's declared type fits the return type.